The launch harness's clicks only find views by their visible text. Icon-only buttons, such as toolbar actions that carry just a content description, and items in the overflow menu cannot be clicked. Screens reached through them therefore cannot be driven or pictured.

Today the class comment says a click looks in the dialog shown first, then in a popup shown (a spinner's list), then in the activity. Matching is by text. An action-bar icon has no text, only a description. The overflow menu opens in its own popup window, which the lookup probably does not treat like a spinner's list. So a run cannot open the overflow or pick an entry from it. I want a click string to match either a text or a button's description, and the popup step to cover the overflow menu as well.

The search order of dialog, then popup, then activity stays the same. Only what counts as a match and which popups are searched get wider. A string that is both one view's text and another view's description could be ambiguous, so that needs a look. I am rewording and reflowing the comment to describe the new behaviour. A run should pin this down by clicking an overflow button by its description and then an item in the menu that opens.